The direct debit settings fragment's factory still expects a child fragment injector keyed on the old `SupportFragment` type from the package `a.j.a`. It also imports `Localizer` from `common.network.moe.core`. The rest of the app now uses AndroidX `Fragment` and takes `Localizer` from the localization module. So the factory no longer lines up with the types the fragment and the injection graph provide.

The factory should accept and pass on the same injector and `Localizer` types as the fragment's members injector and sibling fragments. That way the settings screen builds and gets its dependencies again.

Right now `DirectDebitSettingsFragment_Factory` holds six providers. The first, `childFragmentInjectorProvider`, is typed as `Provider<DispatchingAndroidInjector<SupportFragment>>`, with `SupportFragment` imported from `a.j.a`. What that package is, beyond being the old fragment base, is unclear. The `Localizer` provider is typed against `de.symetix.mappecc.client.android.common.network.moe.core.Localizer`. The same types appear in four places: the field, the constructor, and the static `provideInstance` and `create` methods.

The fragment base and the graph have moved on. The child injector is now probably bound for `androidx.fragment.app.Fragment`, and `Localizer` now lives under `localization.core`. That leaves the factory asking for types nobody provides. It would also hand mismatched generics to the fragment's injector setter.

The fix is to retype each of those occurrences to `DispatchingAndroidInjector<Fragment>` with the AndroidX import, and point the `Localizer` import at the localization package. I considered keeping the old type and adapting it, but Java has no type aliases. An adapter injector would have to translate between two unrelated fragment hierarchies, which is worse than just using the type the app actually has. The parameter order, the other five providers and the class shape stay exactly as they are. Only the type arguments and imports move. That keeps every caller of `create` and `provideInstance` source-compatible apart from the generic.

The same change has to land in `DirectDebitSettingsFragment_MembersInjector`. The factory and the members injector fill the same fields and must agree. `ResetPasswordFragment_Factory` even carries a comment saying to keep its factory and members injector in step. The reset password pair has the same stale imports and needs the same treatment. Other fragment factories and injectors in the project probably do too, and I still need to search for remaining `a.j.a` and `moe.core.Localizer` references. I also need to check that nothing else in this package imported the old `Localizer` path.

A test should build the factory with stub providers, call `get()`, and confirm that the fragment receives the child injector, `Application`, `Localizer`, `ViewSetterFactory`, `MainThreadBus` and presenter instances it was given. Beyond that, the real check is that the module compiles against the AndroidX-keyed injector binding.